TabStyle and the other keyboard-theme style messages don't work with the standard protobuf-lite runtime. The runtime never calls their dispatch method, their message info carries an empty field description, and their parser is built without a default instance. As a result they cannot be parsed, built or serialized. They should behave like ordinary protobuf-lite messages so theme data round-trips correctly.

Right now TabStyle overrides a public method h(int) and turns the int into a case number through IntHashing.ordinal. The protobuf-lite base class dispatches through dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never reached. Case 2 also builds a RawMessageInfo with an empty info string next to the four field names bgColor_, textColor_, selectedBgColor_ and selectedTextColor_. With that, the schema has nothing to tell it the field numbers or types. The parser is created with a no-argument DefaultInstanceBasedParser, which leaves it with no prototype to build new instances from.

I'll make it a proper protected dynamicMethod override and switch on method.ordinal(). That keeps the existing case bodies: case 0 returns (byte) 1, case 2 builds message info, case 3 returns a new TabStyle. This only holds if MethodToInvoke's ordinal order matches those cases, which is worth checking. Message info should come from the base class's newMessageInfo with the encoded layout for the four fields, and the parser should take DEFAULT_INSTANCE. Once nothing uses the IntHashing import, it goes. SurfaceStyle, TooltipStyle, DialogStyle, InputStyle, ButtonStyle3 and probably other sibling messages need the same treatment. ButtonStyle3 has a bitField0_ entry to keep in its objects array. A test should set all four TabStyle fields, serialize, parse back through the parser and check equality. It should also confirm that an empty message parses to the default instance.